User passwords are stored as a single salted SHA-512 of the MD5 of the password. One hash per guess makes offline guessing against a copied users table fast. New and changed passwords should be hashed with many repeated rounds, so each guess costs far more. Existing users must keep logging in with their current passwords, with no reset. Their stored hash should move to the new form the next time they log in successfully, so old single-round hashes fade out without a migration.

Today `save` and `updatePassword` in `UserDao` work the same way. Each makes a fresh UUID salt, takes the MD5 hex of the plain password, and runs `new Sha512Hash(password, salt)` once. Both the hash and the salt are stored. The credentials matcher in `MyCustomRealm` repeats that one-round computation to check a login. Shiro's `Sha512Hash` already takes an iteration count, so the simplest fix is to pass it. I'll define the count once as a public constant, `HASH_ITERATIONS = 500000`, on `UserDao`. The realm can then use the same value, so storing and checking cannot drift apart.

Changing only the count would lock out every existing user, because their stored hash is one round. I'd rather not add a column to mark the hash version or run a bulk migration, since the plain password is needed to rehash. So the matcher first tries the repeated hash. If that fails, it tries the single-round hash. On a match there it calls `userDao.updatePassword` with the plain password, which stores a new salt and the repeated hash, and it lets the login through. A wrong password now costs two hashes, which is acceptable. The realm needs the plain password kept as its own variable to hand to `updatePassword`. The comments in the DAO and the realm should describe the repeated rounds.

The integration test should check two things. First, a newly created user's stored password is not the single SHA2 of salt plus MD5. Second, after forcing a row back to that single-round value, login still reaches the home page. Afterwards the row is no longer single-round, and a second login with the same password still works.